The request-validation method in OffreService throws IndexOutOfBoundsException when the "&"-separated request has fewer than five parameters. It should return false instead. The value checks that read listToStudy.get(5) also run when the structural checks have already failed, which can throw again. Malformed input should give a clean false, not an exception.

Right now the method splits the request on "&". If the list is not empty, it reads get(0) through get(4) one after another to match "lineId", "originId", "breakdownEventsIntoDays", "eType" and the fifth shared key. The only guard is isEmpty(), so a short request makes one of those get() calls throw. The later block that checks valuesToCheck runs whenever valuesToCheck is non-null, even if retour is already false. It reads get(5) directly for eventPerPage, so a list that failed the structure check can throw there as well.

I'll put a size check of at least five at the front of the first boolean. The ternary chain then short-circuits and none of the five gets run on a short list. I'll also only enter the value-check block when retour is still true. I'm not adding a full-length check for index 5. That depends on the type and on what the switch above validates, and I still need to look at that. Tests should check that requests with one to four parameters return false without throwing. They should also check that a structurally invalid request that has valuesToCheck returns false without reaching get(5).